The login user's data drops three things the server sends: the user's organisation path (the ids of the organisation and its parents, with "0" as the root), the organisations along that path, and the user's level of study. Screens that show or filter by organisation or level need them, so they must be kept and be readable from the user object.

UserBean already holds login details such as casTgt and the list of TGTBean entries, each with a getter and a setter. It has no field for the organisation path, for the organisations that path names, or for the level of study. The user object is probably filled by field-name mapping from the JSON, so any key with no matching field is silently dropped. I am adding three private fields: path as a comma-separated string of ids with "0" as the root, orgPath as a List of OrgInfoBean, and pycc as a String. Each gets a getter only, because the JSON mapping fills them and no caller needs to set them.

I am keeping path as the raw string, as it arrives, rather than splitting it. orgPath already carries the parsed organisations, and callers can split path on commas themselves if they need to. All three values are null when the server leaves them out, so callers have to handle null.

Other changes need a look. The clone logic may need to copy orgPath deeply. Whatever reads the user probably needs updating. A test should parse a login response and check that getPath, getOrgPath and getPycc return what was sent, and that they return null when the keys are absent.